The suspend-lambda classes, including OpenExternalLinkCoroutine, declare themselves against the unclear local types s4.n_2 and k4.d_2. They should use the standard Kotlin types, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so they fit normal coroutine APIs and other code can read them. What each class does must stay the same.

Right now OpenExternalLinkCoroutine extends m4.i_2 and implements s4.n_2. Its constructor and create take a k4.d_2, and invoke casts its second argument to k4.d_2 before calling invokeSuspend with g4.m_2.a. The constructor takes that parameter and passes it to super(2, continuation). Since s4.n_2 and k4.d_2 appear exactly where a two-argument function and a continuation belong, I switch to Function2 and Continuation. That is a drop-in type swap, so I leave the logic alone. The fields, the M5.B_2 cast on the first argument, and the invokeSuspend body all stay as they are.

The base class m4.i_2 and the g4.m_2.a argument keep their current names. I still need to check that m4.i_2's constructor accepts a Continuation and that its create signature matches. Otherwise the @Override on create breaks. The sibling classes get the same swap. In WelcomeSetupJob and PushPayloadHandler, super(...) is currently called after the field assignments, so I move it to the first statement. A compile check is the main test, plus one test that the link coroutine still records a failed open in its result state.